The legacy store activity and the new menu pages have no shared place to report which screen is up, to send the user back to the sky view, or to ask whether the app is in trial mode. The main activity base should offer all three.

StarChartBase has static helpers such as getScreenDensity, but nothing records whether the store or the sky renderer is in front. Nothing offers a single call that drops every open menu. Nothing answers whether trial mode applies. The store runs as its own activity and has no reference to the base instance, so these belong on the base class. The screen state and the return-to-sky call will be static, like the existing helpers. The trial query can be an instance method, since callers hold the activity. The screen state will be a small enum defaulting to the renderer. Passing it through intents was another option, but it would scatter the state across callers.

Returning to the sky view should reuse the UI manager's CloseAllMenus, which the new BasicMenuPage also relies on, so the two paths close menus the same way. The weak spot is that this goes through sxInstance, which is probably null if something calls it before the base activity exists. The static screen value also outlives the activity, so the store side must report a change whenever it leaves. I still need to check that the store activity and the new UI classes call these. Tests should cover the default value, a set followed by a get, that returning to the sky view closes all menus, and that the trial query follows the purchase preference.